The class-change denial test in PlayerTest reaches the class capability through a fully qualified name in the middle of an assertion. That is noisy and unlike the test's other references, which go through imports. The test should read cleanly and check exactly the same thing it checks now.

Today the denial test ends by looking up Alice on the server and asserting that her class is still "warrior". It does this by calling getPlayerClass through the fully qualified com.example.classmod.capability.PlayerClassProvider. The long qualifier makes the assertion awkward to read. It also doesn't match how the file handles other types such as ResourceLocation and ForgeRegistries, which it imports. I want to import PlayerClassProvider and use the simple name. I'll keep it as a separate import group, away from the net.minecraft ones, the way AuthTest separates AuthManager.

This changes nothing about behaviour. The assertion still resolves the capability, calls orElseThrow, and compares getClassId to "warrior". I should check that no other class named PlayerClassProvider is imported into this file, so the simple name cannot clash. Other qualified uses in the file could get the same treatment, but I'll leave them unless they are just as noisy. The test itself should pass exactly as it did before.